The title bar listener interface is `w9.b_2`, and its callbacks are `a()`, `b()` and `c()`. Anyone reading the login screen's title bar setup has to guess which callback closes the screen. The interface and its callbacks should have descriptive names so each screen's title bar handling can be read at a glance.

In LoginActivity the title bar gets an anonymous `b_2`. Its `a()` and `b()` are empty and `c()` calls `finish()`. TypeListActivity does the same thing. Its comment even has to spell out that only `c()` closes the screen, because the names carry no meaning. From that usage, `c()` is the left or back action that closes the page. I'm mapping `a()` to the title tap and `b()` to the right-hand action. I still need to confirm that against the title bar view's dispatch code before committing to those names. So the interface becomes `titlebar.TitleBarListener`, with `onTitleClick`, `onRightClick` and `onLeftClick`.

I'm renaming the interface itself rather than adding a wrapper or alias around `b_2`. A wrapper would leave two names for the same thing. Every implementer and the title bar view have to move together, or the build breaks. That includes other activities beyond these two. The stale comment in TypeListActivity should probably be updated too. Behaviour must not change. A test should check that a left click still finishes the login screen, and that title and right clicks still do nothing.